A WSDD document that both undeploys a service and deploys one does not work. The new service is added first and the undeploy runs afterwards, so a document that replaces a service can end with it gone, and the reported state reflects the undeploy. Undeploys should take effect before deploys, so that one document can swap a service in place.

Today `deploy` parses the document and walks `handler.getServices()` first. It calls `addService` for each service and `register` when the result is 0. Only after that does it walk `getUndeployedService()` and call `removeServiceNamed`. So if a document undeploys and redeploys the same name, the fresh service is removed again. The return value is also the last undeploy's code rather than the deploy's. The fix is to run the undeploy loop first, then the deploy loop. `forReturn` then ends on the last deployed service when there is one, and on an undeploy code only when the document deploys nothing. I'll rewrite the javadoc to say exactly that and to state that undeployments run first.

The codes themselves stay as they are: 0 deployed, 1 already deployed, 2 undeployed, 3 not deployed, -1 unreadable or naming no service. A test should pin down that a single `<wsdd>` holding an undeploy of Admin and a deployment of Admin2 reports "Your Service is deployed" and that Admin2 answers. A second test should undeploy and redeploy a service with handlers and check that its chain runs in the same order as before, so the chain is replaced rather than doubled. Whether `removeServiceNamed` fully clears a service's registered chain probably still needs a look.